Logging in the purchase acknowledgement thread still goes through the old Logger3 facility, while the rest of the codebase is moving its logging to CrashReporter. Response codes, decoded responses and thrown errors from the acknowledgement request should land in the same place as everything else, so that one sink shows the whole story when a purchase ack fails.

PurchaseAckThread posts the request body, logs the HTTP response code, and on a 200 reads and decodes the body, logs it, and passes code and data to bVar.onResult. Any other status reports "Network error" with that code. Its catch block logs the Throwable and reports code 12 with the message. All three log calls use Logger3.getInstance(). The ad adapters, AdLoadTask, ActivityBridge and PolicyLauncher are switching to CrashReporter.getInstance() with the same log, logThrowable, logMessage and logEvent calls. So this thread is one more call site to move. Leaving it on Logger3 would split the ack trace from everything else.

I swap only the receiver and keep the messages as they are. The control flow, callback codes and the finally cleanup do not change. CrashReporter needs to provide log(String) and logThrowable(Throwable) with the same behaviour. Other remaining Logger3 users, including the Logger3.get() form, still need a search. A test should check that a non-200 response, a 200 response and a thrown exception each still reach bVar.onResult with the same code and message.